The line in the gesture-password edit screen that saves the confirmed gesture's hash with FreeApi_SharePreferencesUtils.setSharePre is much longer than the project's usual line width. It should be wrapped to fit, with no change to what is stored or to the flow after a successful setup.

When the second drawn gesture matches mFirstPassword, the activity stores AppUtils.gestureHash(inputCode) under "GesturePwdData" in "GesturePwdFile", shows the setup_success toast, clears the drawn line and sets Constant.IS_NEED_GESTURE_PWD. The save call sits on a single line holding the file name, the key, the hash call and the activity reference. That is hard to read and probably trips the line-length check. The same kind of overlong line turns up in other places, such as a role-record string in a staff-authority test, so I am wrapping those as well.

The fix is purely cosmetic. I break the call after the key argument and move the hash and the context onto a continuation line. I am not pulling the hash into a local variable or a helper, because that would change more than the problem calls for. The arguments and their order stay exactly the same, so the stored value and everything after it are unchanged. No new test is needed. The existing gesture setup and verify behaviour should just keep passing.